Dropping a palette onto a sash between folders puts it in the wrong place whenever some folders are collapsed or hidden. The palette should land right before the folder that visibly follows the sash, so drag-and-drop matches what the user sees.

SashDropHandler works out a counter as the sash's 1-based position among the sashes in owner.sashForm's children. For [folder, sash, folder, sash, folder], the second sash yields 2, which is the position of the folder after it among the visible folders. If the sash is not found, counter falls back to the total number of sashes. The counter is then passed straight to PaletteContainer2.dropOn as the drop slot. That works only when every folder is visible. Collapsed palettes probably have no folder in the sash form, so the visible index and the index among all palettes drift apart, and the drop lands too early.

I'll translate the visible index into a palette index: take owner.getVisiblePalettes().get(counter) and pass owner.indexOfPalette of that palette to dropOn. I'm not adjusting counter arithmetically, because a lookup handles any number of collapsed folders wherever they sit. The not-found case still needs a look: counter equals the sash count, which should be the last visible folder as long as the visible list matches the folders in the sash form. I also update the comment. A test should collapse a folder before the sash and check where the drop lands.